The image-URL extraction and image-loading helpers call jsoup and Glide through short, unclear names like qa.a_2.a, d1() and i(). They should call the libraries' real public API, so the code is readable and builds against the published jsoup and Glide artifacts.

Right now extractImageUrls parses the HTML with qa.a_2.a(this) and then selects "[src]" elements. It keeps only those whose d1() equals "img" and reads "abs:src" from each. loadImage chains .i(R.drawable.bg_placeholder) before into(this). The names are meaningless, and they probably break against the public libraries. Going by how they are used, they match Jsoup.parse, Element.tagName() and Glide's RequestBuilder.placeholder(). I'll swap in those calls and import org.jsoup.Jsoup.

I'm not adding a wrapper or changing behaviour. The "abs:src" resolution and the empty-string handling from the existing comment stay exactly as they are. ElementFactory uses the same d1() for its when-dispatch on tag names and needs tagName() too. Other call sites probably need checking for similar names. A test should confirm that extractImageUrls returns the img src URLs in document order and ignores other elements that carry src, such as script or iframe.